The view-binding classes, activity_msg_container's binding among them, implement and call helpers named `a_2` and `b_2` in package `i3`. Those names say nothing about what the helpers do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup so the code is readable and matches the usual library.

Today ActivityMsgContainerBinding implements `i3.a_2`. In bind it resolves `fl_content` and `include_title` through `b_2.a(rootView, id)`. It then breaks out of the `missingId` block when either lookup returns null. Judging by how it is used, `b_2.a` is probably a child-view lookup by id that returns null when the view is absent. If so, `androidx.viewbinding.ViewBindings.findChildViewById` is a like-for-like swap, and `ViewBinding` stands in for `a_2` as the interface that exposes the root. I still need to confirm that `a_2` only declares the root accessor and that this class's root override matches `ViewBinding`'s signature.

I am not wrapping the odd helpers in a new adapter. That would keep the unclear names alive. The null checks, the casts, the `missingId` flow and the ids stay as they are, so the error message still names the first missing id. The same swap has to happen in every other binding, for example ActivitySearchBinding, ActivityModifyBinding and ItemGachaLottieViewBinding. The last one also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The build needs the viewbinding artifact on the classpath. A test should inflate each layout, check that bind succeeds, and check that a missing id still throws with that id's name.